The shop-access check builds its result observer through the opaque helper `mi.b_2(0, ...)`, which says nothing about what it creates. The same pattern appears in other presenters too. The wanted outcome is that every presenter names the observer type it uses, so readers can tell what handles the success and error callbacks.

Right now `requireShopAccess` passes its success `Consumer` to `mi.b_2(0, ...)`. That `Consumer` looks up the shop by `artistId` and `shopType` in the list of `Company` objects. The 0 is probably a kind selector, and the call seems to produce a single observer that runs a success consumer and an error consumer. I take that from how the other presenters use it. The name and the magic number hide that meaning. RxJava already has `ConsumerSingleObserver` with that two-consumer constructor. Using it directly, with the import, makes the intent plain and drops the selector argument.

The rest of the call stays the same. I only swap the constructor, so the same consumer lambda and error handler reach the observer. The same swap has to happen in the cart, address-search, billing, notification, deep-link, cancel-payment and currency presenters. Fields typed `b_2?` become `ConsumerSingleObserver<*>?`, and the `mi.b_2` imports go. Other call sites still need a search. A test should confirm that a matching shop still runs `block` and that a failure still reaches `onError`.